The range seek bar callback in the trim screen uses unclear or misleading names. Its values are whole seconds but are called "Ms", which invites a double conversion when someone edits it. Names should state each value's meaning and unit, with no change in behaviour.

Today onRangeSeekBarValuesChanged takes its values as obj1 and obj2 and casts them to Long locals named leftSeekMs and rightSeekMs. It multiplies the left value by 1000 both before videoView.seekTo and before passing it to util.TimeFormatter.formatTime for tvLeft. That multiply shows the values are seconds, so the "Ms" suffix is wrong. A reader who trusts the name could remove the multiply or add a second one. I will rename the parameters to minValue and maxValue and the locals to startSec and endSec, and keep the arithmetic exactly as it is. Making the code fit the old names by dropping the "* 1000" would change where the video seeks, so I rule that out.

The null-videoView path still throws the uninitialized-property exception, and the right value is still not used here. Related renames belong in the same pass: lastSeen becomes videoDuration in CreateVideoViewModel and its readers, currentPath becomes resultMessage in MuteService, and the ProcessListener parameters, with test doubles such as ServiceTestSupport following. A test should pin that moving the left thumb to N seconds calls seekTo with N*1000 and sets tvLeft to the formatted N*1000.